The callback interface that notification setting rows report changes through is named `SwitchListener`, as if only toggle switches could use it. The name misleads anyone adding or reading non-switch setting controls. It should get a name that describes reporting any setting change, with behaviour left as it is.

Right now `NotificationSwitchListener` holds a `NotificationSettingsAdapter.SwitchListener` and forwards every `onCheckedChanged` call to it along with its `NotificationSetting`. The class comment says every checked change is reported, from the user or from code, since no press check is made. The callback itself has nothing to do with switches. It only carries the fact that a setting changed. So I am renaming the adapter's nested interface to `SettingChangeListener` and updating the field type, the constructor parameter and the local variable in `onCheckedChanged` to match.

This is a type rename only. I am keeping the field name `listener`, the parameter name `switchListener`, the `Intrinsics.e` null checks and the missing press check exactly as they are, so runtime behaviour does not change. The interface is declared in `NotificationSettingsAdapter`, and its implementers and other users probably need the same rename, so I still need to search the project for them. No new test is needed. The existing setting-toggle tests should still compile and pass.